In GoodsDetailDialog, the code that builds the spec selection JSON and the add-to-cart response handler contain local variables that are assigned and never read. Each branch of the color/style check builds a JsonSpecilModle array that is never used, and the success path parses the response's "msg" field into a string that nothing reads. This dead code triggers IDE and lint warnings and makes the spec-building logic harder to follow. I want it cleaned out with no change in behavior.

When both color and style are selected, the dialog branches on isColorNoData and isStyleNoData. Every branch first declares a jsonSpecilModles array from jsonSpecilColorModle and, in two branches, jsonSpecilStyleModle. The JSON is then built by hand into a JSONArray with separate JSONObjects, and the array is never referenced. The branch for when color has no data but style does even fills the array with the color model, which makes the variable look meaningful when it is not. In the add-to-cart callback, once status == 0, the code parses the response again to read "msg" into ss, then posts events and shows a fixed toast without using ss.

Dropping these four declarations and ss is the smallest fix. I could instead wire the array into the serialization, or show ss in the toast. Both would change what gets sent or displayed, so neither fits a cleanup. The declarations only read existing fields and build a local array, so removing them cannot affect jsonSpecil or anything else. Removing ss also removes one extra JSON.parseObject call on the response. The handler still parses "status" and "data" as before, so a missing "msg" never caused a failure and its absence changes nothing.

Nothing else needs to change, though the JsonSpecilModle import may become unused, and I still need to check whether it is referenced elsewhere in the file. A test should confirm that jsonSpecil comes out the same for each combination of color and style data. It should also check that a status-0 response still posts UpdateShoppingCartNumEvent and NewOrderEvent and shows the success toast.